When a caller reacts to a finished full-screen ad load by starting another load right away, that second load can hang forever, because its pending result gets lost. Back-to-back loads should each receive their success or failure result, in both the wild and headless adapters.

Right now, on load success and on load failure, the adapter resumes `loadContinuation` first and sets the field to null afterwards. `isLoadingAtomic` is already false by then, on purpose, so the resumed caller can start a new load. If the resumption runs inline, for example with an immediate or unconfined dispatcher, the new load stores its own continuation in `loadContinuation`. Control then returns here and the field is nulled, which wipes out the new continuation. When that second load's callback fires, there is nothing left to resume, and the caller's coroutine stays suspended.

My fix is to read the field into a local, clear it, and then resume the local. This keeps the existing guard against a second resume, which would throw IllegalStateException. It also leaves the field free for a follow-up load. I am not adding locking: the ordering alone closes the gap. `HeadlessFullScreenAdAdapter` has the same order in its failure and success paths, so it gets the same reordering. In both adapters, `globalListener?.onAdLoaded` is still called after the caller is resumed. A test should start a second load from inside the first load's result handler, using an immediate dispatcher, and check that the second load completes on both the success and failure paths. It should also check that a duplicate callback does not throw.